Messages to Unity are sent with bare numeric IDs such as 9045, 1208 and 3009, scattered across activities and dialog fragments. A reader cannot tell what a call does without looking up the number, and a mistyped ID compiles silently. Every message sent from the app should name its purpose, so the sending code reads on its own and a wrong ID is easier to spot. The messages themselves and the data they carry must not change.

In this parameter-editing dialog, four places send message 9045 to Unity. They are the key-value selection, the seekbar's onProgressChanged, onStopTrackingTouch, and the reset path that sets sbParameter. Each builds the same chain of setInt(curId), setString(curParam.name) and setFloat(curParam.value). The number carries no meaning. Nearby dialogs use 9043, 9046 and 9052 for parts and artmeshes, so the IDs are easy to mix up. I want a named constant per message ID on UnityMessage, a nested Msg holder, so that this dialog sends EditModelParameterValue. The other call sites get their own names too, such as SelectModel, InstallWorkshopItem, DeleteSnapshot and EditModelPartOpacity. I prefer int constants to an enum. UnityMessage.get and UnityMessage.create probably take an int already, so the calls stay drop-in, and the ternary in MyWorkshopActivity choosing between two deletes still works.

The rest of each message must stay the same: the same payload in the same order. Whatever flag follows setFloat should be left alone too, as should the value mapping, progress plus sbMin over 100. The whole effort depends on each constant holding exactly the number it replaces. 9045 must still be 9045, and likewise 1208, 3009, 3020, 3024 and the rest. A small test should check each Msg constant against its old literal, so that a later typo in the table fails loudly. Existing comments that still quote raw numbers may need a look.